The click listener that opens a chat checks its captured values through a helper named b3.s_2 with short methods l and c. Those names say nothing about what they do, and sibling classes use other helpers again (Checks, StringHelpers) for the same job. The listener should use the standard, readable Kotlin null-check so the UI code is consistent and easier to follow.

PeerClickListener switches on kind. Kind 0 opens the chat with true. Kind 1 clears ChatFragment.searchQuery, and the default kind clears ChatFragment.replyTarget. Both of those then open with false. Every branch first passes chatFragment, peer and title with labels like "this$0" and "$peerId" to b3.s_2.l, which is probably a non-null parameter check, though the name doesn't say so. ResolveStatusTask and PeerUpdateTask use the same helper, b3.s_2.c for equality too, and UiUpdateTask uses Checks.checkParameter, Checks.equal and StringHelpers.concat. I plan to move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of l, and areEqual for the equality calls. The UiUpdateTask concat becomes a plain + string join. I could keep a local wrapper instead, but that would just be a third name for the same helper. Intrinsics is the standard name and explains itself.

In this file the work is one import and nine call swaps. The labels, the order of the checks and the switch branches stay exactly as they are. Before I drop the old helpers, I need to confirm that Kotlin's stdlib is on the classpath and that b3.s_2.l really throws on null the way checkNotNullParameter does. I also need to find any remaining callers in the files I'm not touching. A test should click each kind and confirm that the right field is reset and the right flag goes to openChat. It should also confirm that a null peer fails fast with the "$peerId" label.